The section list screens (performance, leaderboard, employee and attendance) are hard to read. Every view lookup carries a redundant cast, and the JSON parsing loops use throwaway names like jsonObject1, dataObject2, date1 and date2 that hide what each value is. In the performance list it is not obvious which formatted date is the start and which is the end before both go into the list model. I want these screens tidied so the code says what it means, with no change to what users see, how pages load or how dates are shown.

In the performance list's response handler, the empty-state RelativeLayout is fetched with an explicit cast on findViewById. Each element of the result array is read into jsonObject1. The two formatted timestamps land in date1 and date2 and are passed in that order to the SectionPerformanceListModel constructor. date1 comes from actualStartDate via cal, and date2 from actualEndDate via myCalendar. Each is the empty string when the server sends the text "null". The names carry none of that meaning, so a reader has to trace back through the branches to see which argument is the start and which is the end.

The fix is renaming, not restructuring. jsonObject1 becomes item, and date1 and date2 become startDate and endDate. Only the names change, so the argument order to the model constructor stays as it is. The cast on findViewById can go because the call is generic and infers RelativeLayout from the declared type. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config before relying on it. I thought about also pulling the duplicated start and end parsing into a helper, since the code plainly repeats itself. I am leaving that out. Merging the two paths would mean choosing between cal and myCalendar and touching formatting behaviour, and this pass should be purely cosmetic.

The same treatment goes to the sibling screens so they read alike. SectionLeaderBoardList and SectionEmployeeList drop their casts and rename dataObject2 to item. The employee list has a comment that points at a hard-coded line number, and that pointer goes stale as soon as lines shift, so it gets reworded. In SectionAttendenceList, the response-handler variable objSendCart gets a name that matches its type. The local empArray, which shadows the field and is then copied into it through SectionAttendenceList.this, becomes a direct assignment to the field. Since the anonymous class resolves empArray to the outer field once the local is gone, the stored value is the same.

Nothing user-visible should move. A test should pin down that a parsed page still produces models with the start date in the fourth position and the end date in the fifth. It should check that a literal "null" timestamp still yields an empty string, and that a non-numeric timestamp is still caught rather than crashing. For attendance, it should confirm that the field holding the employee list is updated after each successful page.